The mock-notes screens no longer build against the reworked section adapters. QuaveNorMockNotesFragment still writes to adapter members that no longer exist under these names: the banner list, the pre-mock and post-mock tab lists, the show-more position and the collapsed flag. So the banner data, the tab lists, the "no show-more" sentinel and the show-more/show-less state never reach the adapter. I want the fragment to compile again and to keep handing the same data and state to the adapter. Show-more and show-less should behave as they did before the adapter changed.

When data binds, the fragment pushes several things into mockAdapter: the bannerData list, the premock and postmock tab lists, and showMorePosition once it has been reset to -100. The show-more toggle then restores or trims mockList and sets a collapsed flag on mockAdapter or lessonAdapter before calling notifyDataSetChanged. For mockAdapter, the trim path also posts a scroll to initialPosition. Every one of these writes uses the old member names: bannerList, premockList, postmockList, showMorePosition and isCollapsed.

The adapters now use different names for these members. HomeSectionAdapter's primaryTabs, secondaryTabs, tabLimit and expanded were private and are being made public, and the fragment has to follow the new names. The mapping I use is bannerList to summaryItems, premockList to primaryTabs, postmockList to secondaryTabs, showMorePosition to statusCode, and isCollapsed to expanded. This is the same set of new names LiveClassMockNotesFragment gets. I considered keeping the old names as aliases on the adapter, but that would leave two names for one piece of state. It is cleaner for both fragments to write the adapter's own names.

I am not changing any values or conditions. The fragment still sends -100 as the unset marker. The trim still runs only when showMorePosition is neither -100 nor 0 and is smaller than mockList.size. The posted scroll stays where it is. One thing still needs a look: the fragment writes statusCode for the sentinel, while the adapter's doc comment describes -100 as the unset value of tabLimit. I need to confirm which property the adapter actually reads for show-more. I also need to confirm how the adapter uses expanded compared with the old isCollapsed, because the fragment writes the same booleans as before: false on the show-all path and true on the trim path.

Other files have to move with this one, such as the adapters themselves and LiveClassMockNotesFragment. Any other screen that uses these adapters probably also needs a search for the old names. A test should check that after binding, the adapter holds the banner list and both tab lists. It should check that the sentinel arrives as -100 when there is nothing to hide. It should also check that toggling show-more restores the full list and that toggling back trims it to showMorePosition, setting the flag each time.